Two names in the media grid code are misleading. The method that loads a cell's image is called as if it only handles edited previews, but initial binding uses it too. The badge margin variable says "half" although the full dimension is applied. Rename both so readers aren't misled, without changing behaviour.

Right now MediaItemHolder exposes loadEditedPreview. It is called from bind() for every cell and from the adapter when the "edited" payload arrives. According to its doc comment, it cancels any existing loadJob and then either shows the edited preview or fetches the regular thumbnail. So the name covers only one branch and hides the common case. In the adapter, indicatorMarginHalfPx takes its value from getDimensionPixelSize(R.dimen.spacing_2) and is passed unchanged as both the top and right margin of the select-index badge. Nothing is halved, so "Half" is wrong. I'm renaming the method to loadThumbnail and the variable to indicatorMarginPx.

This is a pure rename. The dimension, the margins and the payload handling all stay the same. The only call sites that have to follow are the one in bind() and the one in the adapter's "edited" payload branch. I still need to search the project for any other callers of loadEditedPreview. There's no new behaviour for a test to check. Existing tests that call the old name have to be updated, and a build confirms nothing still references it.